On the change-password screen, a failed request (no connection, timeout, server error) gives the user no feedback, and the error may go unhandled. A failed request should show a short toast telling the user there is a network problem and to try again later.

Right now the changePwd call is subscribed with only a success lambda. It reads "msg" and "flag" from the JSON, finishes the activity when the flag means success, and toasts the server's message. There is no error consumer, so any failure in the stream has no handler here. In RxJava that probably ends up in the global error handler, which can crash the app. Even if it does not crash, the user taps the button and nothing happens.

I'll switch to the two-argument subscribe and add an error lambda that shows a toast with the same personalCenterToastStyle. It reads "网络异常, 请稍后重试" and leaves the screen open so the user can retry. I'm not adding a doOnError or a retry, because a plain error consumer is the smallest fix. The success path stays as it is. A test should force changePwd to error and check that the toast appears, the activity does not finish, and nothing crashes.